The login screen for business accounts, and several other fragments in the app, call getLifecycleActivity() to reach their host activity. That call does not resolve on the Fragment class these screens extend, so the project does not build. The fragments should reach their host activity through the standard Fragment API, and every screen should behave as it does now. That covers shared preferences, the version label, language switching, prefilled saved credentials, the fingerprint-login guard, navigation buttons, and saving credentials. Until this is fixed, no build of the app can be produced.

The business login fragment asks for its host activity in many places: when it reads the "viviet share preference" shared preferences, builds the version label from PackageManager, and starts the sign-up and forgot-password activities. It also does so when it casts the host to LoginMainActivity for the back action, reads and writes UserInfor and ManageSeed values, updates the resource configuration on a language change, finishes the activity after launching another app, and casts to BaseActivity to show alerts or hide the loading screen. All of these go through getLifecycleActivity(). As far as I can tell, the Fragment these classes extend does not declare that method, so every one of these call sites fails to compile. The same pattern appears in LoginTheDanangFragment, FragmentHanMucGiaoDichXacThuc, TransferToCardFragment and other files.

The host activity is already exposed on Fragment as getActivity(), and that is what these call sites mean. It returns the FragmentActivity the fragment is attached to, which still satisfies every use here. It is a Context for SharedPreferences, Intent construction, PackageManager and the UserInfor/ManageSeed helpers. It can still be cast to BaseActivity or LoginMainActivity, and it still supports finish() and getResources(). I will swap the call one for one and leave the surrounding logic alone.

I considered two other fixes. One is adding a private helper named getLifecycleActivity() in each fragment. That adds a name with no meaning of its own, and it would have to be copied into every affected fragment. The other is requireActivity(), which throws instead of returning null. That would change behaviour at the one place that checks for null on purpose: the fingerprint click handler returns early when the fragment is detached, and with requireActivity() it would throw instead. getActivity() keeps that check meaningful and changes nothing else, so it is the least surprising choice.

On edge cases, getActivity() can return null once the fragment is detached. Only the fingerprint click handler guards against that. The other call sites run in onCreateView, in click listeners, or in methods like save() and signIn(), and their null handling is the same before and after this swap. I am not adding new guards here. Whether those paths need them is a separate question worth a look. The casts to BaseActivity and LoginMainActivity still assume those host types, exactly as today. The fingerprint handler fetches the business code from UserInfor twice in a row; that redundancy is harmless, and I am keeping it so this stays a pure API swap.

The same replacement has to happen in every other fragment that uses getLifecycleActivity(), because one leftover call still breaks the build. After editing, I will search the whole project for the old name rather than trust the files I edited by hand. Some of those call sites pass the activity onward, for example to NetworkRequest.callPostRequest, TienIch.luuDuLieu and layDuLieuString. Those parameters probably take a Context or Activity, so getActivity() should fit them, but I will confirm the signatures still match.

The main check is that the project compiles with no remaining references to the old method. Beyond that, a manual or instrumented pass over the business login screen should confirm four things. The version label shows the installed versionName. Switching language updates the flags' alpha and the on-screen text. Saved business code and username are prefilled. Tapping fingerprint login with no stored business code shows the "log in once first" alert instead of crashing. A quick pass over the transaction-limit and card-transfer screens would confirm that their BaseActivity casts and preference reads still work.